SurveyFormController's injector still declares its preference dependency as the old PreferenceStore type from the storage package. The rest of the app now hands out SESharedPreferences. The injector's preferenceStore setter should take the app's shared preferences type so the injected field matches what the component provides.

Right now SurveyFormController_MembersInjector.injectPreferenceStore takes a storage.PreferenceStore and assigns it to instance.preferenceStore. Other injectors are being moved to app.core.store.SESharedPreferences. DeepLinkOverlayManagerInjector.injectHelper, for example, goes from AppPreferences to SESharedPreferences. That leaves this setter as a mismatch against what the graph actually supplies. I'm changing the parameter type and swapping the import from storage.PreferenceStore to app.core.store.SESharedPreferences. I'm keeping the method and parameter names so callers don't need renaming.

The preferenceStore field on SurveyFormController probably has to become SESharedPreferences too, or the assignment won't compile. I need to check that, and also any provider or injectMembers path that feeds this setter. The file imports MixpanelHelper from two packages, which looks unclear, but I'm leaving it alone. A test should confirm that an injected SESharedPreferences instance ends up in preferenceStore.